The availability-slot screen is hard to read and maintain because it uses meaningless or awkward names. The view cache field and its lookup method have cryptic underscore-and-dollar names, and parameters are named str and i. This makes callers and overrides unclear, especially next to the Kotlin provider-slot screen and the clinic-address screen, which are being tidied the same way. The wanted outcome is descriptive names for the cache, the cached view lookup, and the error-callback parameters, with no change in behaviour. The cached header lookup, the error messages, and the error-enabled state should all work exactly as before.

Today the activity keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById(int i)` creates that map on first use, reads the map by id, and falls back to `findViewById`. It stores whatever that returns, null included. Because a cached null reads back as null, the lookup simply runs again next time, and the existing comment already says so. The header TextView is fetched through this method when "week_data" is present. The `clearFieldError(String str, int i)` and `showFieldError(String str, int i)` overrides ignore both arguments. They only touch `tilStartTime`: clear sets the error to null and keeps error display enabled, while show sets the `slot_time_error` string and enables it.

Nothing is broken. The names are the problem. They are unclear, and they leak into the method's public surface. I'll rename the field to `viewCache`, the method to `findCachedView(int viewId)`, and the callback parameters to `message` and `fieldId`. The sibling Kotlin activity is getting `errorCode` for the same int parameter. I'm choosing `fieldId` here, which is a judgement call, because the interface doesn't make the meaning obvious. I'm keeping the body logic identical, the null-caching quirk included, rather than reworking it to use view binding, since this pass is purely about naming.

The lookup method is public, so the rename can break other callers. I still need to search the project for any other uses of `_$_findCachedViewById` on this class, for example from layouts, base classes or tests, and update them. Renaming parameters on the interface overrides is safe in Java, because parameter names are not part of the signature. I should check whether the listener interface itself declares names, to keep things consistent. The other activities being cleaned up in the same pass need no coordination beyond that.

A test should pin down that the header text still becomes the string resource plus a space, the day, and a full stop. It should also check that show and clear leave `tilStartTime` with error display enabled, with the `slot_time_error` message after show and a null error after clear, whatever arguments are passed.